When the gateway's reply arrives over the network in small pieces, reading the message header goes wrong. The header is read field by field into fixed-size byte arrays, such as the source and target IDs, queue name, data type and file name, and then the timeout, creation time, sequence number and length. A single read can return fewer bytes than a field needs. The rest of the field then stays unfilled and every later field is read from the wrong place. Each field should be read completely before the next one starts, however the bytes are split in transit.

The header parser reads pGWHead with m_InputStream.read(array) and m_InputStream.read(pBuffer, 2, 2). That call only promises to return at least one byte, or end-of-stream, and the returned count is ignored. On loopback the whole header usually comes in one go, so the bug stays hidden. When a reply is delivered in small chunks, a field such as TargetQueueName or FileName can be left partly zero. The following reads then pick up bytes that belong to the previous field. ulTimeOut, lCreateTime, usNO and ulMessageLength are decoded from the wrong bytes, and the message length can come out as nonsense.

The readByte calls in the same method suggest m_InputStream already provides readFully. It is probably a DataInputStream, though I should confirm that. readFully blocks until the array or range is filled. If the stream ends early it throws EOFException, which is an IOException, so it should go through the method's existing error handling instead of producing a quietly corrupt header. I prefer this to writing a manual loop over read. The two-byte sequence number keeps its offset form, readFully(pBuffer, 2, 2), so the zeroing of bytes 0 and 1 still holds. The length read afterwards fills all four bytes, as it does now.

The same mistake appears wherever replies are parsed: the 128-byte error message in CFMQInterface, and the command, count and error message in CRemoteQueueStruct. Those should be changed at the same time. A test should connect through a relay that passes replies on in small delayed pieces. It should send and receive a short message, and check that the payload and header fields such as TargetID come back intact and that the queue ends up empty after commit.